When apps are added from the app detail screen, the saved home layout does not reflect them. After a restart the user loses those additions. The saved data should record the app list exactly as it now stands on the page, including newly added apps, in the order shown.

The save routine loads the user data and writes the user's mobile number, a comma, and the encrypted JSON of storeItem under "mainItemData20200506", using commit(). The trouble is that storeItem is not the source of truth for what the page shows. appList is, and that is what gets updated when apps come back from the detail screen through onActivityResult. So the saved payload can be stale and miss the new apps. I could hunt down every place appList changes and mirror the change into storeItem. It is simpler and more robust to rebuild storeItem right before serialising: make a fresh StoreItem and set its list to appList. Whatever other fields storeItem held are probably dropped by this, so I still need to check whether anything reads them back.

A test should open the market page and wait until appList is non-empty. It should then feed onActivityResult a result carrying an added app, decrypt the part of the saved preference after the comma, and assert the exact ordered names. The expected order is "会员卡", "点餐", "库存管理", which pins the position the new app lands in.